The error handling and comments around sign-in read inconsistently. The note on the success branch names fields that do not match the ones the user is stored with, and the error branch's comment talks about a resource that the variable calls something else. Make the names agree so the code can be trusted at a glance. Nothing should change for users.

On success, `AuthActivity` stores the user through `viewModel.addUser`. The comment above that call explains the fallbacks using the names is_authorize, cdsid and expires_at. These probably no longer match the values it describes, which I expect are checkIn, userId and expireAt. I still need to check that against `addUser`'s parameters. On error, the comment says messageRes may be null, but the local is `messageId`. It holds `result.status`, a nullable string resource id, and falls back to `R.string.kGenerikErrorMessage`. I could reword the comment instead, but `ReloginFragment`'s comment uses the same term, messageRes. Renaming that file's local to `messageRes` as well gives both screens one term.

The camera-denied dialog is stored in `alertDialogOnCameraDenied` only to call `show()` once. Chaining `create().show()` does the same thing with less noise. None of this changes behaviour: the same resource ids reach `getString`, and the dialog is still built and shown. A test should pin the error path: a null `status` shows the generic message under `kGericErrorTitle`, and a non-null one shows that resource.